The profile-completion screen's EditCustomer method is hard to read. It uses a misspelled local `bitrh` for the birth date and an underscore-prefixed `_postal` for the postal code. It also has a stray `Integer.parseInt` on the response message in the success branch, and that result is thrown away. Other classes in the project have similar misspellings and throwaway names. I want this method cleaned up so its names say what they hold and the dead statement is gone. Behaviour must not change: the same values go to the server, the same values are stored in userInfo, and the same errors appear.

Today EditCustomer reads the birth field into a local called `bitrh`. It blanks that value if it equals MyDate.getCurrentShamsidate(), and also if it has fewer than 10 characters once spaces are removed. The postal text goes through PersianNumber.ChangeToEnglish into `_postal`. Both locals are passed to apii.completeInfo, or to completeInfoRepresentation when MainInfo.multi_app is set. Inside onResponse, when the message equals "200", the code calls Integer.parseInt on that same message before setResult(RESULT_OK), and the result is discarded. After that it fills userInfo, including setPostal(_postal), and finishes.

The problem is readability only. `bitrh` is a typo, and `_postal` uses a prefix style that does not match the other locals such as `address`. The parseInt call is dead weight. It runs only after the equals("200") check has passed, so it always succeeds and does nothing. Deleting it cannot change which branch runs. It only removes a line that makes a reader wonder whether the code expects a numeric status.

I will rename the locals to `birth` and `postal` rather than add helpers or reorganise the two near-duplicate call builds. Pulling the shared arguments out would be tempting, but it widens the change beyond naming. Here it is worth being careful, because Math.random() is called separately for each request build. Keeping the structure as it is preserves that exactly. The rename has to reach every use: both blanking checks, both API calls, and userInfo.setPostal inside the anonymous Callback. `postal` is assigned once and never reassigned, so the inner class can still capture it. `birth` is reassigned, but it is used only in the outer method and not in the callback. userInfo.setBirth keeps reading txtBirth directly, so the stored birth text is still the raw field value, not the blanked one. I am leaving that as it is.

The same cleanup applies across the project, and the userInfo renames break callers. getPaymant/setPaymant become getPayment/setPayment, and getMerchentid/setMerchentid become getMerchantId/setMerchantId. Every call site of those has to be updated or the build fails. The setBlacklist parameter is renamed to match its field. The adapters' `myProcucts` becomes `myProducts`, and splash's `img2_1` becomes `img4`, which matches the R.id.img4 view it is bound to. Other loosely named locals there also get clearer names.

No new behaviour needs a test. A check should still confirm the wiring. A birth equal to today's Shamsi date, or shorter than 10 characters without spaces, must reach the API as an empty string. Postal digits must arrive converted to English. On a "200" response, setResult(RESULT_OK) must fire and userInfo must get the converted postal code. Any other message must still go down the error path, which lies inside this method's onResponse callback.